The custom views look up their drawables, and the activities look up their sounds, through a hand-kept table of resource ids called ResourceIds, not through the generated R class. That table can drift from the real resources and break lookups without any warning. ImageItemView and the other views should get their drawables straight from the real resource ids, so that a missing or renamed resource fails at build time.

ImageItemView today loads its five background drawables (bdc_tm_an1, an2, an3, an4 and an9) through ResourceIds.DrawableIds. It mutates the first two and sets their alpha to 0xD9, then calls applyBackground. The problem is the indirection. If ResourceIds.DrawableIds is a copy of the ids and not an alias of R, a stale value gives the wrong image or a Resources.NotFoundException at runtime. The compiler cannot catch it. Pointing each lookup at R.drawable with the same name keeps the meaning and makes the compiler check the link. I prefer this to regenerating or patching the table, because the table would still have to be kept in sync by hand.

Nothing else in this view changes. The mutate() calls and the alpha on defaultDrawable and pressedDrawable stay exactly as they are. The same switch has to happen in FractionInputView, LeafProgressView, CardIndicator, PkProgressView and ProgressView, and the sound ids go to R.raw, as in AbsListActivity. Some modules may be libraries, where R ids are not final. These lookups run in init code, not switch cases, so that is fine. A simple test that inflates each view and checks the drawables are non-null would pin this down. Once nothing uses ResourceIds, it can probably go.